The option chain settings popup no longer matches the pieces it depends on. The container in its layout binding and the option condition column's constructor parameters now use different names, so the popup fails to build. It needs to work against the current names again and behave as before: one column per option group, confirm saves each column's pick, cancel restores the last saved picks, and every column refreshes whenever the popup is shown.

OptionChainSettingsPopup creates one OptionConditionLayout per column and adds each to a container on its view binding. It then goes back to that container by child index in three places: confirm reads each child's checked value into selectedIndexes and adds the matching entry of options to the result list, cancel writes the saved indexes back into each child, and the show path refreshes every child. All of them go through binding.layoutCondition, and the constructor call passes index, sourceList and selectedIndex as named arguments. The generated binding field is probably conditionLayout now, so the container's id in the XML likely changed. The column's constructor also seems to take tag, data and checked, which means the named arguments no longer resolve.

The fix is to rename, not to redesign. Every access to the container moves to binding.conditionLayout, and the constructor call passes tag = index, data = options[index] and checked = selectedIndexes[index]. The values stay the same and only their labels change. Since Kotlin checks named arguments, a parameter I miss fails at compile time instead of quietly landing in the wrong slot. I will keep the idea that child i is column i, because confirm and cancel both rely on it and createConditionLayouts still adds the columns in order.

I still need to check two things: that the column's constructor really uses these parameter names, and that no other class still refers to layoutCondition. A useful test opens the popup, changes a pick and cancels, then checks that reopening shows the saved index. It should also confirm a pick and check that the result list contains options[i][checked] for each column.